Attribution needs a stable identifier for each install so it can recognise the same user across launches. Today the app has no such id. Each install should get one on its first start, keep it afterward, and expose it to subclasses of the application.

Right now AppContext only records itself as a static Context in attachBaseContext and does nothing in onCreate. I want a per-install id that attribution can use. It has to survive restarts, so generating it on every launch won't do. It has to be created once, so onCreate is the place: read it from the "optimizer_app_info" PreferenceStore under PREF_KEY_CUSTOMER_USER_ID and, only when it is missing, generate a random UUID and write it back. The same store already holds the installation date that ProfileCard reads. A random UUID avoids needing any device identifier.

Subclasses probably need access, since OptimizerApplication extends this class. So I'll make customerUserId protected, and also add a protected static appContext set alongside the private context. A test should start the application twice against the same preferences and check that the id stays the same. It should also check that a fresh store yields a new, non-null id.